When auto hitting stops, the egg panel does not follow. The egg state is not reset and the hit buttons still look as if hitting is running. Also, after a successful hit result the egg keeps going. The panel should switch off auto hitting and refresh its buttons, and it should stop the egg once a good result arrives.

Today the presenter's result handler shows a toast and returns on failure. On success it goes straight on to read isTenStatus from the award group and never stops the egg, so the egg manager keeps running after the result comes in. I want to call the existing stopEgg() right after the failure check, before the ten-status branch, so both ten and single paths stop first. Nothing in the presenter listens for auto hitting ending. I plan a main-thread subscriber that calls setEggState(false) and then, if the view is attached, updateHitButtons().

setEggState in the session state now also sets started and awarded. So one call turns off the panel's Stop state and HitEggManager's loop check together, and I don't need to reset each flag separately. Whoever posts the stop notice still needs a look. A test should check that after the notice isStarted and isAwarded are false and the buttons refresh. It should also check that a failed result does not call stopEgg.